The outline DAO leaves compiled SQLite statements open after bulk insert/update and single update transactions, and can leak or keep stale state between calls. A lookup for a missing outline id can return a previously fetched outline instead of nothing. Resources should be released, and lookups should not return stale results.

The DAO keeps insertStmt, updateStmt, cursor and outline as fields. The bulk method and the single-update method compile statements but never close them, so every call leaves a compiled statement open until garbage collection. That can leak native resources and trigger SQLite warnings about unclosed statements. In getOutlineDetail, outline is only assigned when the cursor yields a row. When no row matches, the method probably hands back whatever the field held from an earlier call.

I close the statements in the finally blocks, before db.endTransaction(), so they are released on success and on exception alike. I null-check them in case compilation failed, and null the fields afterwards so a later call never reuses a closed statement. I reset outline to null at the start of the lookup. A test should check that querying a nonexistent id after a successful lookup returns null, and that repeated bulk and update calls keep working.